Each single-field DTO's write function repeats the same code: fetch the child serializers, cast the first to an untyped strategy under an unchecked-cast suppression, and encode the field at index 0. The doc comment also claims defaults are skipped, which the code never does. The boilerplate should be shared, and the comment should describe what the code actually does, with serialized output unchanged.

Today `write$Self$data_remote_release` for BroadcastRewardDto calls `BroadcastRewardDtoSerializer.INSTANCE.childSerializers()` and casts element 0 to `SerializationStrategy<Any?>`. It then calls `encodeSerializableElement` with `self.point` unconditionally. The comment says an optional element at its default is omitted unless the encoder asks for defaults, but no such check exists. The comment is wrong, not the behaviour. TimeDto, RewardDto, CouponBuyDto, WordListResponse, CountDto and SubscriptionTypeDto carry the identical pattern, so I want one shared routine. Each DTO then passes the descriptor, the child serializers and its field values in order.

I use a shared extension on `CompositeEncoder`, `encodeElements` in `app.serial`. It keeps the unchecked cast in one place, so each write function can drop its `@Suppress("UNCHECKED_CAST")`. The suppression on `serializer()` stays, because that cast is unrelated. I correct the comment to say that elements are written in order, with no default-skipping claim. The helper probably pairs values with child serializers by position, so the order of values must match the descriptor. Every caller here passes exactly one value. A mismatch in count should probably fail loudly rather than skip quietly, and the helper still needs a look on that point. A test should encode a BroadcastRewardDto and check that the output matches what it was before, with `point` under index 0. The same check should run for the other migrated DTOs, including a nullable or list field such as `words`.